Several activities, including the maintenance evaluation screen, cannot be opened through ARouter because they have no route registered. Navigating to their paths fails, so these screens can only be reached by direct intents. Each one should be reachable by a path under its module's group.

MaintenanceEvaluationActivity is a BaseActivity that collects a rating and comment for a DetailModel passed in the "data" extra. ARouter builds its route table at compile time from the Route annotation, and this class has none. Any ARouterUtil navigation to "/main/MaintenanceEvaluationActivity" therefore finds nothing to resolve to. The same gap affects other screens across the login, main, message and mine modules.

I will annotate each activity with a Route whose first segment matches its module group: "/main/..." here, "/login/..." and "/message/..." elsewhere, and "/mine/..." for the com.brivotra classes. The alternative is to keep launching these screens with explicit Intents, but that needs a compile-time dependency on the module that owns them, which routing is meant to avoid. Two things still need a look. Each module must run the ARouter annotation processor with its module name set. Callers must still pass the "data" extra, since a route adds no argument checks. A test should navigate to each path and confirm the expected activity starts.